Several tabbed screens (events/places, reports, surveys, news, and HCC) each carry their own copy of the same setup. Each sets a title, turns on the action-bar back arrow, fills two titled tabs into the pager, and finishes on the home button. Any fix or tweak to this behaviour has to be repeated in every screen. I want it defined once and shared, with each screen looking and behaving exactly as it does now.

EventNewActivity extends AppCompatActivity. In onCreate it inflates activity_tabs, sets the title to event_place and enables the home-as-up arrow. It then builds a CustomAdapter holding the events and places fragments, attaches it to the viewpager, and hands the pager to the tabs TabLayout. It also overrides onOptionsItemSelected to finish() on android.R.id.home. ReportActivity, SurveyNewActivity and NewsActivity hold the same block almost line for line, with only the title, tab labels and fragments differing. HCCActivity uses the same base class and imports, so it probably has the same block.

I'm adding an abstract TabsActivity base that owns the home-arrow handling and a showTabs(title, firstTab, firstPage, secondTab, secondPage) helper. I'm using a helper instead of doing the work in the base onCreate because the subclasses must call setContentView first. Some also have to resolve their address extra before they can build fragments; NewsActivity passes the address to LocalNewsFragment.createInstance. So each subclass keeps its setContentView and then makes one showTabs call. Every screen has exactly two tabs, so fixed parameters are enough. The HCC screen implements ApiCallback, and its remaining onCreate work still needs a look. A check should confirm each screen keeps its title, tab labels and order, and that the back arrow still closes it.